The app's resource index has no entries for the new video player screen and its supporting pieces. Code for the inline/full-screen video view, the shared toolbar and tab-filter layouts, the bottom slide-in/slide-out activity transitions, and the custom-attribute sets for the photo picker, rounded card and list indicator views can't find its resource IDs, so it doesn't build. The index needs every drawable, view ID, layout, animation, attribute and styleable these components use, with values that match the packaged resources, so the video feature and the reused toolbar and filter UI compile and inflate correctly.

Right now the `R` class has nested holders for `drawable`, `id`, `layout` and `xml`, each ending in a private constructor. It has no `anim`, `attr` or `styleable` holders. The new video player code needs resource names such as `uvv_video`, `sb_progress`, `ib_volume`, `layout_video_view` and `video_play`. The toolbar and filter includes need `iv_toolbar_wish`, `fl_toolbar_right_cart`, `include_toolbar` and so on. Because none of these exist here, every reference to them fails to resolve.

I'm adding the missing constants into the existing holders rather than creating parallel classes, since callers use `R.drawable.x`, `R.id.x` and `R.layout.x` directly. Five drawables cover the play, pause, thumb and volume icons. The view IDs cover the player's control bar, progress text, buffering indicator and cover image, plus the shared toolbar widgets. Five layouts cover the toolbar and filter includes and the two video layouts. `anim`, `attr` and `styleable` have no home yet, so they become new nested classes at the end of `R`, each with a private constructor to match the existing holders. `anim` only needs the bottom enter/exit pair, which the player activity probably uses for its transition.

The fiddly part is `styleable`. Each custom view reads its attributes with `obtainStyledAttributes` using an int array, then indexes that result with the `*_attr` constants. Those index constants must equal the attribute's position in its array, or the view silently reads the wrong value. For `UVideoView` I keep the 24 attributes in alphabetical order, from `autoPlay` through `thumbSrc`, and number them 0 to 23 in the same order. `RadiusCardView` has four corner radii at 0 to 3. `RecyclerViewIndicator` has 0 and 1. `PhotoPickerView` has only `ppv_fromSource` at 0. The arrays refer to `R.attr.*`, so the attr constants must exist in the same change.

On values, most new IDs sit in a fresh run above the existing ones. A few do not: `line_v`, `rv_filter_highlight`, `tv_filter` and `uvv_video` have lower values. The attr values also have gaps, for example between `duration_text_size` and `iBackgroundColor`. I still need to check each of these against the entries already in the class and in the packaged resource table, so that no two names share a value and each value falls in its type's range. A duplicate would compile fine but return the wrong view or drawable at runtime.

Other files have to line up with this. The XML layouts, the drawable files, the `attrs.xml` declarations and the anim resources must exist with exactly these names. The Kotlin or Java sources for the video view, the player activity and the custom views need to use these names. I also want to confirm that no existing holder already declares a constant of the same name, such as an `iv_cover` or `player` elsewhere in the id block. That would cause a duplicate-field compile error.

A test should pin down that every `UVideoView_*`, `RadiusCardView_*`, `RecyclerViewIndicator_*` and `PhotoPickerView_*` index equals the position of its matching `R.attr` value in its array. It should also check that all new IDs are distinct within their holders. An instrumented check that inflates `layout_video_view` and `layout_video_player_activity` and finds `player`, `sb_progress`, `tv_position` and `tv_duration` by ID would show that the constants match the packaged resources.